On the sale item screen, both pager pages end up with the same page number. Both of them read current_page as 2 once both pages are built. Each page should see its own number, 1 for the first page and 2 for the second, so page-specific behaviour keyed on it works correctly.

In getItem, VendaItemPagerAdapter writes current_page into its one shared data Bundle and passes that same object to setArguments on vendaItemView and vendaItemDesconto. Both fragments therefore hold a reference to one Bundle. Whichever page is built last overwrites the value for both, which is why the field comment says it reads 2 after both pages exist. I want a separate Bundle per fragment, taken right after current_page is written. Calling new Bundle(data) does that and keeps whatever else data carries. The other option would be building a fresh Bundle in each case. That risks dropping entries put into data elsewhere, which probably still needs a look.

The same shared-Bundle pattern sits in the ClientePagerAdapter, VendaPagerAdapter and ComunicacaoPagerAdapter getItem methods, so I'll apply the copy there too. I'll also update the comments that describe the shared-instance behaviour. One edge case: the copy is shallow, so any nested mutable values would still be shared, though a plain int is not. A test should check that the first item page still reports current_page 1 after both pages have been built.